The screen that shows the user agreement can only ever show that one document: its title is fixed to "用户使用协议", and it always requests the user_agreement text. Other app text, such as other statements or notices, needs the same page. It should show whichever document and title the caller asks for. Callers that ask for nothing should still get the user agreement.

Right now UserProtocolActivity sets mTitle to "用户使用协议" in initView. getUrl builds the getAppAbout request with a fixed "&tatement=user_agreement". So any screen that wants another document from getAppAbout would need a near copy of this activity. I'd rather make it take parameters. I'll read two optional intent extras, "title" and "tatement". The extra name matches the query parameter, even though that spelling is unclear. Each extra falls back to the current literal when it is null. That way the existing launch sites, which pass no extras, behave exactly as before, and I don't have to hunt down and change every one.

Edge cases: an extra passed as an empty string is not null. It would give a blank title or an empty tatement, and I'm not guarding against that. The tatement value goes into the URL unencoded, so callers should pass plain keys. Whatever new caller wants the second document still needs wiring, and its key name needs checking against the API. A test should check both cases. With no extras, the title and URL match today's. With both extras set, the title and the tatement query value reflect them.